TabItemView reads its tab text and icon from the styled attributes by bare positional indices, 1 and 0. Those numbers silently break if the attribute order in the TabItemView styleable changes. I want the lookups tied to the named attributes so the custom view keeps reading the right values.

Right now the constructor calls typedArray.getString(1) for the text and typedArray.getResourceId(0, -1) for the icon. A comment explains that 1 is the text and 0 is the icon. That only holds while the generated TabItemView styleable keeps its current order. If someone adds or reorders attributes, the text and icon reads go wrong silently. The compiler won't catch it, and the view just shows the wrong thing.

The fix is to use the generated constants R.styleable.TabItemView_tabText and R.styleable.TabItemView_tabIcon, then drop the positional comment since it no longer applies. The behaviour otherwise stays the same. A missing text leaves the text view untouched. The -1 fallback still means "keep the layout's own image."

I'm applying the same treatment to TitleView and TabBarView, which index their styleables the same way. TabBarView's stale comment about raw indices probably needs a look too.

A test should inflate the view with only tabText set and confirm the icon stays the layout default. It should also check that both attributes land on the right views.